In the privacy dialog's authorization text, when no user-agreement URL is set, the wrong words become a link. 《用户协议》 is coloured and clickable, but the only URL available in that case is the privacy policy's. Users tap "user agreement" and get a different document. In that case 《隐私政策》 should be the linked, coloured phrase, and the user-agreement text should stay plain.

In the branch where `ysxy` is null or empty, the code builds a `SpannableStringBuilder` over `mTvSqxy`. It then puts both `clickSpan` (pointing at `yhxy`) and the colouring `UnderlineSpan` on chars 5..11, which is the 《用户协议》 text. With no user URL, that attaches the remaining link to the wrong phrase. The else branch also uses 5..11, but links it to `ysxy`, so that branch is right. I'm leaving its offsets alone and only adding a comment that names what 5..11 covers, so the two branches read clearly side by side.

The fix is to move both spans in the empty branch to 12..18, where 《隐私政策》 sits, brackets included. That range is the same width as 5..11. The existing comment says `mTvSqxy` is never shortened, so hard-coded offsets stay valid in both branches. Recomputing the range with `indexOf` would also work, but it goes beyond this fix. The click span and the underline span have to move together, or the colour and the tap target drift apart. A test should set `ysxy` empty and check that the spans cover exactly 12..18, that nothing is spanned at 5..11, and that tapping opens `yhxy`.